The MNV extractor no longer fits the reworked base extractor and reader API that the other MP4-family extractors now use, so it cannot be built or instantiated. Its constructor is protected and hands the base class a null reader, so callers cannot build it around an open data reader. Separately, its variable-length size decoding in the IPMP descriptor parsing stops early when a size byte is exactly 0x80, which misreads sizes. I want an MNV extractor that callers can construct directly from a reader, that uses the current base API, and that decodes these size fields correctly.

Today MnvExtractor has a protected no-argument constructor that calls super(null), so nothing outside the class hierarchy can create one around a reader. It also speaks the old vocabulary of the base extractor: it keeps the cursor in position, reads through reader with readAt, overrides parseBox, and stores metadata through metadata.put, setValue, hasValue and getIntValue, with setProperty on sample queues. The sibling extractors, SidxExtractor and FragmentedTrackExtractor, have already moved to dataSource, parseOffset, parseChunk and a positional read, and the new DataReader offers read(offset, buf, len) rather than readAt. So this file is what is left on the old names.

The core of the work is mechanical but has to be complete. Every cursor update becomes parseOffset, every stream access becomes dataSource, positional reads become dataSource.read, and the override becomes parseChunk, including the recursive calls inside the track container loop and inside the GUID container. On the metadata side I switch to values.put, has, getInt and putValue, and the sample queue calls become putValue. I will still check that the base class and the sample queue really expose these names with the same semantics; the other extractors imply it but I don't want to assume the map behaviour is unchanged.

For construction I make the constructor public and take a DataReader, passing it straight to super. I prefer this to keeping the no-arg form and assigning the reader later the way SidxExtractor.open does, because MNV parsing happens in init and needs the reader from the start; a null reader is just a latent failure. Callers that used the old constructor will need updating, so I have to find them.

One behavioural fix rides along in parseGuidBox. When the GUID is not one this class recognises, it rewinds parseOffset by 16 and delegates. Before, that delegation went to super.parseBox, which treats the box as a generic chunk rather than as a GUID box; the right target is super.parseGuidBox, so the base class gets the same GUID handling it would have had without the override. The rewind stays, since the base GUID parser reads the GUID again.

The other fix is the continuation test in the three variable-length size loops in the IPMP descriptor parsing. Each byte is masked to 0..255, its low seven bits are added to the size, and the loop goes on while c > 128. That is wrong for exactly one value: 0x80 has the continuation bit set but is not greater than 128, so the loop stops one byte too soon, the size comes out wrong, and everything read after it is out of step. Testing (c & 0x80) != 0 checks the bit itself and agrees with the old test for every other byte value. I keep the way the size is built up and only change how the loop knows when to stop.

Tests should construct the extractor from a reader and init a small MNV file, checking that mime, pause_available, seek_available and num_tracks come back, and that the pixel-aspect width adjustment still happens when hmmpPxar is present. A unit case should decode a size whose first byte is exactly 0x80 followed by a terminating byte and confirm the two-byte value is read. Another case should feed a GUID box with an unrecognised GUID and confirm it reaches the base GUID handling with the offset restored.